Preparing news items for the web page has no test. A news item with a picture should show a scaled image with the correct width and height attributes and a link to the thumbnail in the document inspector. An item without a picture should get no image link. Without a test, a regression in sizing or linking would only appear on the live news page. I want this behaviour pinned down next to the existing news tests.

The existing NewsItemManagerTest covers access roles and the hiding of news with a future date. Nothing in it exercises prepareNewsItemsForWeb, which probably reads each item's asset, scales the picture to the configured image format and fills in width, height and image link. I want a test that goes through the real flow. It creates an asset with TestAssets.newAsset, using a System.nanoTime suffix so repeated runs don't collide. It stores a news item pointing at that asset with ADMIN access, then reads it back via getNewsItems and find, so the item comes from storage rather than from the object I built. I pass the format from RM.getString("UpdatedNews", "ImageFormat") instead of a hard-coded string. That way the test follows the same configuration the page uses.

The expectations are exact attribute strings: width="400", height="200", and "DocumentInspectorControl/" plus the asset id plus "/thumb_f6". These tie the scaling result and the link format to the asset's stored dimensions and the configured format. The arguments passed to newAsset are not self-explanatory, so I should check how the helper uses them before trusting that they give those numbers. A second, plain item with asset id -1 sits in the same list. It checks that items without a picture keep a null image link and that the output keeps the input order. Only the test needs to change.